The fixture content for the fake calendar no longer matches the fake model types. Those types now use shorter, uniform parameter names (meetings already use `start`, for example), so the account, attendee and event entries here fail to build. The script is also reached through a getter that only returns a private field, which is one more indirection than callers need. Bring the accounts, the user's attendee entry and every event in line with the current model names, and expose the shared script directly, so the fixture compiles and reads the same way as the meeting fixtures.

Today FakeContent builds its accounts, the user's attendee and a list of events using named arguments: `id` and `displayName` on FakeAccount, `organizer = true` on the user's FakeAttendee, and `accountId`, `calendarId`, `at` and `recurrence` on FakeEvent. At the end of the object it builds a private `script` from folders, meetings, pages and more, and `getScript()` hands that instance out. The getter's KDoc stresses that every call shares one script, because the value is built once when the object initialises.

The model types these fixtures feed have moved to a tighter naming scheme, and the meeting fixtures already follow it: FakeMeeting takes `start = FakeTime.EndedAgo(...)` and `minutes`. So events should say `start` rather than `at`, and `account`/`calendar` rather than the `Id`-suffixed names. Accounts take `uid` and `name`, recurrence becomes `series`, and the user's attendee flag becomes `self`. Because these are named arguments, the old names simply stop compiling. This is a mechanical rename. I only change argument names; the values stay as they are. The day, hour and minute triples in FakeTime.At, the durations, meeting apps, responses and all-day flags do not change.

For the script I could keep `getScript()` and just leave it, but a function whose whole body returns a private val adds nothing in Kotlin. Making `script` a public `val` gives callers `FakeContent.script` with the same single-instance guarantee, since an object's properties are initialised once. I move the "built once" note onto the property. I keep the existing comment about it having to stay below every value it references, because that ordering constraint is unchanged. The two doc comments end up stacked, and only the nearer one attaches to the property. That is acceptable, but I may later fold them together.

The ordering hazard matters here. The comment on `you` explains it must be declared before the events, or the attendee lists would hold null. The rename doesn't move any declaration, and `script` stays last. I leave the comment on `you` that talks about organising every meeting. Whether `self` still implies organiser status in FakeAttendee, or whether that meaning now lives elsewhere, needs a look so that comment doesn't mislead.

Outside this object, every caller of `FakeContent.getScript()` has to switch to the property. The daily loop uses `series = "daily"`, so whatever reads the recurrence string must expect the renamed field. Anything else constructing FakeEvent, FakeAccount or FakeAttendee with the old names must be updated too. In the meeting fixtures, `task` now accepts a nullable owner and due date, which goes along with the model changes but needs nothing from this file.

A test should confirm that `FakeContent.script` is one shared instance across accesses. It should also check that event ids stay unique, including the three `daily-$day` entries. The user's attendee should come through flagged as self with an ACCEPTED response, and the all-day freeze should keep `allDay` true with its 24-hour span. It is also worth asserting that no event's attendee list contains null. That guards the declaration-order rule the comments describe.